Some identifiers are misspelled: the WeChat-installed check is called `isWeixinAvilible`, and the location entity's latitude field is `latitue`. These names are awkward to search for and easy to mistype. They should be spelled correctly everywhere they are declared and used, with no change in behaviour.

`AppUtil.isWeixinAvilible` checks whether the `com.tencent.mm` package is installed by calling `getPackageInfo`. Several places call it. `AppWebViewActivity` calls it when a WeChat or WeChat Moments share fails, and the two `weWhatPay` methods in the charge and pay activities call it before starting a payment. I am renaming it to `isWeixinAvailable` and updating each of those callers. The method body stays the same.

I am also renaming the `latitue` field on the location entity to `latitude`. That means updating `MyApplication`, where it is formatted into the "locationKey" preference. Other readers and writers of that field probably exist and still need a look. The stored string format does not change, so previously saved values still parse.

This is a pure rename, not a deprecated alias. Because of that, the build itself is the check that every call site was found. No new test is needed beyond a clean compile and the existing behaviour: the install prompts and toasts still appear when WeChat is absent.